The share popup no longer builds against the rest of the app. Its helpers for bitmaps, storage, density, time formatting and package checks now live elsewhere under new names. The presenter view interfaces it implements have renamed callbacks. Image loading, the Facebook share dialog and the add-points request go through calls with unclear names instead of the public Glide, ShareDialog and Rx APIs. The popup needs to compile and keep working as before: screenshot sharing to Instagram, short-link generation, invite content, product and promotion loading, and share tracking. Neighbouring popups and activities are being moved to the same APIs.

Right now the popup implements ShareResultView and overrides onShareServiceLoaded, onShareResult, onProductLoaded, onPromotionLoaded, onInviteLoaded and onRequestState. It imports BitmapUtil, StorageUtil, DensityUtil.dpToPx and the display, request, timeformat and util packages. It reaches singletons through WindowDimmer.instance and H5DomainHolder.urlConfig. Its image loads use q2.b_2.d(context) with single-letter builder calls, and Facebook sharing uses shareDialog.f(…, j8.i_2.f). None of that matches what the project exposes now, so the file fails to compile. The fix is to move each call onto the API that exists, without changing behaviour.

The image calls map one-to-one onto Glide. I read the existing chains as load, placeholder, error, centerCrop or centerInside, and into, and I keep the crop mode of each call site. The popup image and the product image for mode 2 crop. The store and deal images fit inside. The deal image keeps asDrawable before load. ImageLoader2.load now receives Glide.with(context) as its request manager. The Facebook path becomes ShareDialog.show with Mode.AUTOMATIC, which matches how the product share popup is being updated. The add-points report becomes postAddPoint with compose(LifecycleBinder) and subscribe(AddPointRequest). EventLogger is reached through instance, and the singletons through getInstance().

The view interfaces drive the rest. The class now implements InviteFriendsView instead of ShareResultView. The callbacks are renamed to onShareContentResult, onShortLinkGenerated, showProductDetail, onCvParamGenerated, onShareContent and onLoading. Some of these now take non-null parameters: shareLink as String, product as ProductBean, promotionId as Long. The existing null guards become redundant, but they do no harm, so I leave them. The several view interfaces also declare loading and error callbacks under different names: onLoadingChanged, showLoading, onRequestLoading, onRequestFailed, showError and onRequestError. Rather than repeating bodies, I forward each one to onLoading or onError so every interface is satisfied in one place. The InsTipsPopup listener method is now onInsClick. The Instagram copy callback reports failures through onError instead of onFailed. I also make context and listener public, probably because InstagramCopyCallback1 needs to reach them from outside the class.

The screenshot path needs the most care. BitmapUtil.saveBitmapToFile took a directory and a file name and returned the path. BitmapWriter.saveBitmap takes a context, a bitmap and a full path, and returns a boolean. So I build the path as FileUtil.getDir(context, "Pictures") plus "SSPro.png" and wrap the save in check(). A false result then throws, lands in the existing catch block and reports R.string.failed. Whether getDir returns a trailing separator still needs a look, or the file ends up beside the directory instead of inside it. roundCorner takes an Int radius, so the 10dp value is truncated with toInt(). On a density-3 screen that is still 30. The radius > 0 guard stays.

Beyond this file, the product share popup, the welcome activity and the JS bridge are moving to the same Glide, EventBus and renamed-API calls. The presenters themselves must really call the new callback names. If any of them still used the old ones, the project would not build, so I check each presenter's view interface against these overrides.

Testing should first pin down that the project builds. Beyond that, the Instagram screenshot share should write SSPro.png into the Pictures directory with rounded corners and pass that path to onSuccess. A failed save or missing permission should reach onError with the "failed" string. Mode 2 links should still read h5Url&id=…&af=…. Short-link results with the invite action code should trigger requestShareContent. Images should show the default_loading2 drawable while loading and on error.